When I page away from the favorites tab and its view is torn down, that dead view keeps reacting to favorite refresh broadcasts. Only the view currently on screen should take refreshes, and coming back to the tab should show newly saved favorites.

The favorites list probably reloads on a local broadcast with the action "fav_refresh". My guess is that the receiver is registered when the tab's view is built and never unregistered when the pager destroys that view. The pager keeps the fragment but drops its view once I move far enough away, so the old receiver stays bound to a detached RecyclerView and keeps refreshing it. Each time I return, another receiver likely piles up on top. The fix I have in mind is to tie registration to the view's lifetime rather than the fragment's, unregistering when the view goes. That needs a look at where the fragment registers today.

The test should show tab 2, page to tab 0 so tab 2's view is destroyed, save "a" and send the broadcast. It should then check that the old view's adapter still holds 0 items, and that showing tab 2 again gives a fresh view listing exactly 1 favorite.